In the down-payment report, the detail rows under each payment (usage date, reference, amount used, notes) come out in an arbitrary order, and their detail numbers change between runs. Each payment's usage rows should be numbered and listed chronologically, so the report is readable and gives the same result every time it runs.

The query builds each down-payment row from fDPBal joined with usage details aliased tt. It numbers those details with row_number() OVER (PARTITION BY f.paidno), which has no ORDER BY inside the window. Without that, the database may assign numbers in any order it likes, and the order can differ between runs or plans. So no_detail does not follow tt.tgl_pakai, and the sequence can look shuffled. The report probably groups or sorts on no_detail, so the shuffle shows up in the output.

I am adding ORDER BY tt.tgl_pakai, tt.referensi to the window. Numbering then follows usage date, with the reference as a tiebreaker when two uses fall on the same day. Duplicate date and reference pairs would still tie. Payments with no usage rows have null tt values, but they still get a single number. A test should show that usages entered out of date order are numbered 1..n by date within each paidno.